The video slice bean is called `DalnoRel`. That name is unclear and says nothing about what the type holds. The listener and player built around it carry the same unclear prefix. These are used across the rendering and playback code, so readers cannot tell what they mean. Rename the bean to say it represents a video slice, with no change in behaviour.

`VideoStickerRenderer` keeps a `ReleasableMediaSource<DalnoRel>` and accepts one through `setMediaSource`. That method ignores type-3 sources, reached via `getItem()!!`, so the previous source stays in use. The same bean type runs through `FrameRenderer`, `StickerRenderer` (with `DalnoRelPlayer` and `DalnoRelListener`) and `GLVideoPlayer`. The name says nothing about what the bean represents. I am renaming it to `VideoSlice` in `com.fendevan.data.bean`, because the surrounding code already talks about slices: `getSlice()`, `setSlices`, `videoSlices`, `SliceSource`.

This is a pure rename, so it has to land everywhere at once. That means the import here, the field type and the `setMediaSource` parameter. It also means the bean class itself, the player and listener classes, and every other file still importing `DalnoRel`, which still need a look. I am keeping the type-3 check and the non-null assertion exactly as they are. A typealias would shorten the migration but leave two names alive, so I prefer a full rename. Tests only need to confirm the build compiles and that existing rendering and playback behaviour, including skipping type-3 sources, is unchanged.